Logging out, or having the session refresh refused, leaves the account's local data behind: user rows and tokens stay on the device after the user is gone, so the next person or login can find stale data. Nothing reacts to the logged-out state today. The session's Koin module also builds its own copies of stores that other modules already own (SessionStore, TokenSaver, UserStateRepository), and it pulls in the SMS code screen through a helper that also brings in other modules. Each store should be bound once, and a logout should always clear the account's local data.

Right now sessionModule calls CoreModules.INSTANCE.invoke(this), which adds that helper's modules, SmsVerificationModules among them, to this module's includes. It then declares singles for UserStateRepository, SessionStore (bound also as AuthStateStore) and TokenSaver. It registers a view model for app.auth.ui.AuthViewModel next to AccountSelectionViewModel. The intended layout is that SessionStore is bound in settingsDefinitions, TokenSaver and UserStateRepository in storageDefinitions, AuthService in networkModule, and the account store, SessionRefresher and account mappers in profileModule's ServicesModules. A second definition here would either override those or give two instances of what should be one store, so tokens written through one might not be seen through the other.

I'll drop the three store singles. AuthService still needs an AuthStateStore, so rather than constructing another SessionStore I'll bind AuthStateStore to whatever get<SessionStore>() returns. That way the login state is read and written through the one instance. Instead of invoking CoreModules, I'll include SmsVerificationModules.module directly, since that is the only piece of it this module wants: the SMS code screen's view model, app.auth3.AuthViewModel. The old app.auth.ui.AuthViewModel registration goes away. I still need to check that nothing else resolves that class through this module.

For the logout cleanup I'll declare AuthInitializer as a single with createdAtStart = true. It is not requested by any screen, so a lazy single would never be built and would never listen. It takes its dependencies from Koin plus a ListenerContainer wrapping NotificationSettingsPresenter, so notification settings are reset along with the data. The account store's relevant state is LoggedOut, which covers both an explicit logout and a refused session refresh. Both paths must trigger the clearing.

Since the module now resolves NotificationSettingsPresenter, I need to confirm it is defined in a module that starts alongside this one. Otherwise eager creation fails at Koin start. Tests should pin three things. The graph has to verify with a single SessionStore, and get<AuthStateStore>() has to return the same instance. Emitting a logged-out state from the account store, whether from a refused refresh or a user logout, has to clear user rows and tokens. And AuthInitializer has to exist right after startKoin without anyone requesting it.